The employee notes loader hands its fetched text to an updater that is named after the notes dialog, though all it does is put a text into a component. That step should be a plainly named text setter, matching how the other loaders hand off their results.

Right now `EmployeeNotesLoader.run` posts to anfordern.php with a=notizenFuerMitarbeiter, the branch id from `GameState` and the encoded `owner.selectedEmployee`. It then queues `NotesDialogUpdater(this, response)` with `SwingUtilities.invokeLater` and returns. On an `IOException` it calls `DriverUtils.showStoredMessage`. The new `BlacklistLoader` follows the same pattern: it fetches text, then passes it to `ListLoader` on the event thread. Naming each handoff after what it does to the UI keeps these small runnables readable.

I swap `NotesDialogUpdater` for `TextSetter` with the same constructor shape, taking the loader and the response, and fix the comment to match. The request, the return and the error path stay as they are. The setter class has to exist and accept an `EmployeeNotesLoader` plus a `String`. I still need to look for other references to the old class before I drop it. A test should check that the loaded notes text reaches the dialog on the event thread, and that a failing request still shows the stored message.